The first-launch marker file is created at a path relative to the process, not in the app's own files folder. So it may never land where expected, and the install event fires again on every start. The marker should persist in the app's storage so the event is tracked only once.

In LZActivity, checkAndCreateFile gets the bare channelName, which is a relative path. On Android the working directory is usually not writable, so creating the file probably fails. The existing comment says the event fires on every start where the file is absent, including starts where creating it fails. That means the one-time Adjust event repeats. The fix I'm choosing is to resolve the name against getFilesDir(), the activity's private storage. This is better than changing checkAndCreateFile's contract. The call still has to happen after sdkInstance is assigned, since it tracks through it.

The StartTest start test should pin this down. After a start it checks that "isliz8" was tracked and that "lzmiga" exists under the files dir. Then it clears the tracked events, starts the game again, and asserts the event is not tracked a second time.